When an order split fails, for example because no order stands behind the relation or no process matches, the error is only logged. The main process keeps going and waits for sub-processes that never arrive, so the order stalls with no visible failure. A failed split should make the start of the main process fail, so that no half-started instance is left behind. Order validation should also refuse an open type that matches only part of the allowed list, and it should refuse when a check rule cannot run. All of this should be pinned down by tests.

Today both split delegates, `SubProcessSpitService` and `SubProcessService`, call `orderSplitService.split(srvOrderId, para)` inside a try/catch. That catch only logs. The string the split returns is never looked at, so a response with a non-200 code counts as success. A thrown exception is swallowed as well. Activiti therefore sees a completed service task, and the main process moves on to wait for sub-processes that were never created.

The fix belongs in the delegates. Each one should parse the split result and throw if the `code` is not "200". The catch should then rethrow as an `ActivitiException` instead of swallowing. I prefer throwing over, say, setting a process variable and branching on it in the BPMN. A thrown exception in a service task rolls back the transaction that started the instance, so nothing is left behind, and the caller of `startProcessInstance` probably gets code 500. A variable would still leave a live instance that someone has to clean up.

In this test class I inject `IOrderSplitService` and `StartBpmServiceImpl` and add `failedSplitFailsProcessStart`. For both values of `isSpecialDealProcess`, "false" and "URGENT", it starts `mainProcess` with a `srvOrderId` of "-1". I run both values because they probably route to different delegates. The test expects code 500, and it expects the count of running `mainProcess` instances to stay the same, which proves the rollback. Next it receives a real order and calls `split` directly on its main relation with `mainProcessId` "none". No process matches, so it must return code 500. Finally, `startBpm(-1L)` must throw `IllegalStateException` instead of quietly doing nothing. That behaviour probably needs a look in `StartBpmServiceImpl` itself. `SpecialProcessTest` covers the same case for a special run of an unknown order.

The receive test also gains two validation cases. The first is an ORD10005 value of "1,2" when the allowed list is "0,1,2". It must be refused with code 500 and nothing stored. A partial match of the list must not count as a pass. The second is a `CheckRuleConfig` with rule type "1,99", where 99 has no definition. Run through `BaseCheckFilter.process`, it must return a non-empty message. A rule that fails to run should refuse the order rather than let it through. Whether the filter does these things now still needs a look, and the filter may need a fix to meet them.

Other places change alongside this. The open-type handling in `OrderReceiveServiceImpl` and `OrderCustBusiServiceImpl` should leave a missing value out instead of storing the text "null". `ResendMqUtil.send` should report "fail" when a send fails. `OrderUtil.getFlowId` should stop producing ids that can collide within a second. The `MessageCompletionTest` expectations should be brought in line with those changes.